The per-request values on a page object (`no.user`) are held as a HashMap. The user/group correction code reads a request's values as a Hashtable. Because of this mismatch, the test for switching the read group has to build its own detached table instead of using the values a real logged-in page carries. The request map should be the same kind of table the correction logic reads. Existing tests that reset it should keep working. The group-switching test should then run against an actual session's request values, so it covers the real path.

Right now `nasObject` declares `user` as a HashMap and creates it as one in its constructor. `nasObjectWrapper.clone` copies it into a fresh HashMap. In `UserGroupCorrectTest.switchesTheGroupRight`, the last block checks that "All" on the read side takes the write side's selection, but only on a choosing request. It builds a standalone Hashtable, puts `hugsgroupstoselected` and later `hugsgroup` into it, and hands it to `testRemoveAllRead` and `testRemoveAllWrite`. That table never belongs to a page object. So the test checks the helper against a table shaped like the code expects, not against what a request really delivers. The likely cause is that the correction code was written against Hashtable, while the request map went another way.

I'd rather make `no.user` a Hashtable than adapt every caller of the correction code or convert the map at each call site. Conversions would scatter copies, and edits to one copy would silently miss the other. Hashtable does reject null keys and values where HashMap accepted them. So I need to check that nothing puts a null into `no.user`. Code that reads missing parameters through `get` is unaffected.

Several pieces follow from the field type. The `nasObject` constructor must create a Hashtable. `nasObjectWrapper.clone` has to copy into a Hashtable, or it won't compile once the field type changes. Every test that resets `no.user` with `new HashMap()` needs `new Hashtable()` plus the import. That covers the magic-select, link-site, notice-list, user-group-select and resources-select tests; the notice-list test drops its now unused HashMap import. Anything else in the project that assigns a HashMap to `user` still needs a look.

In the correction test, I'll extend `TestSessions` and get a real wrapper via `login("alice")`. Then I put the request keys into `no.user` and pass that table through. Since `login` probably throws checked exceptions, the test method gains `throws Exception`. The local Hashtable import goes, and `nasObjectWrapper` and `TestSessions` come in. The assertions stay as they are: read remains "[All] {}" without `hugsgroup`. It becomes "[sales] {alice=Adams, Alice}" once `hugsgroup` is "All". Write ends as "[] {alice=Adams, Alice}". I'll also note in the comment that the values live in the page's `no.user`.